The phonetic intro screen, PhoneticYulan, is still written against the old base-fragment package and its old member names. The base classes have been reorganised under a new package with renamed members, so this screen must be brought in line to keep compiling and working with the other phonetic screens.

Today PhoneticYulan imports BaseFragment from app.common.core.base. In onCreateView it assigns its name through the inherited tag field, and in onViewCreated it calls mainActivity.setTitles for the two bar titles. The base fragment now lives in app.core.main.base. The page-name field is now pageName, and the activity's method is setBarTitles. Sibling screens such as PhoneticSayfast and PhoneticRead are moving the same way, and the new PhoneticHome already uses these names. So this file has to follow, or the project stops building.

The fix is purely mechanical: the import path, the field name and the method name change, and the screen does nothing new. The title strings and the layout inflation stay exactly as they are. The AppState import still comes from app.common.core.model, which appears to be unchanged. I still need to check whether the rest of this class, below onViewCreated, touches any other renamed base member. That matters especially now that PhoneticHome gates navigation here on AppState.introVideoPath, which suggests this screen's video source may need a look. A test should confirm that the intro screen opens with the right bar titles and reports "PhoneticYulan" as its page name.